The adapters and screens that turn inflated rows and pages into data-binding objects call a binding helper whose name is unclear and says nothing about what it does. The call sites should read as what they are, binding an already-inflated view, so the code is easier to follow and maintain.

Today VipFaqAdapter.onCreateViewHolder inflates vipcenter_faq_item with attachToRoot false and then passes the view to DataBindingUtil.OooO00o, casting the result to LayoutBinding. HelpItemAdapter, Tournament and HelpPagerAdapter follow the same inflate-then-bind pattern on a view they already hold, with the same opaque name. From these call sites the method probably takes an inflated view and returns its binding, so I'm renaming it to bind, which matches that use. The casts, the inflation arguments and the setTag calls all stay the same.

The rename has to land in every caller at once, or the build breaks. That includes the DataBindingUtil declaration itself and any other callers I still need to find across the project. Because nothing should behave differently, a test should check that each adapter still gets a non-null binding of the expected type for its inflated view. In VipFaqAdapter, the view holder's imageView (mfag1) and titleView (qfag1) should still resolve.